The probe's driving tone is hard to follow in the code because its names describe something else. In CommunicationManager the value is called a sample rate. AudioPlayer, the class that plays the sine, calls it a volume. The method that opens the audio streams is called start2 even though there is no other start. I want these named for what they are: one frequency in Hz and a plain start. Nothing about how the app behaves should change.

CommunicationManager has a field called sampleRate, set by default to 16000. Its own comment admits two other jobs. It is passed to AudioPlayer.setVolume, where PlayerThread reads it as the sine frequency in Hz. It is the pilot value handed to AudioPlayer2.enqueue by the command threads (TestThread, DestroyThread, TimeoutThread). It is also the base frequency that ScanVoltageListener and ScanVoltageV2Listener compare a point's frequency against to decide between the 1351–1499 window and the 1201–1849 window. None of these is a sample rate or a volume. On top of that, the entry point is start2, and the comment in onBuffer refers to it by that name.

This is a pure rename with no change to logic. The field and its accessors become frequency, setFrequency and getFrequency. AudioPlayer's volume field becomes frequency and setVolume becomes setFrequency, and I have to check that PlayerThread, which reads that field, is updated to match. start2 becomes start. I could keep the old methods as deprecated aliases, but every caller is in this app: MainActivity, ScanResultListener, ManagerListener and the thread and listener classes. Updating them all at once is cleaner. The comments that say "rate" or "start2" should change along with the names.

One edge case: ScanVoltageV2Thread already has a loop variable called frequency. It reads manager.frequency through the manager reference, so there is no shadowing problem. The stored value under CONFIG_LAST_FREQUENCE keeps its key. A test should check that getFrequency returns what setFrequency stored, that start still feeds that value to both players, and that the scan thresholds still separate the base frequency from the other frequencies exactly as before.